Across the calendar views, theme colours are fetched with bare integer indexes such as getColor(4), getColor(42) or getColor(8). Nobody reading the drawing code can tell which theme slot is meant, and a mistyped number quietly paints the wrong colour. The views need to request theme colours by descriptive names, so the code is readable and mistakes are easier to catch. The colours drawn must not change at all.

In CalendarMonthView the constructor sets the text paint from slot 4 and the line paint from slot 42, and onDraw uses slot 8 to fill selected-day rectangles and slot 4 again to reset the text colour on ordinary day labels. The same magic numbers appear throughout the other views: MonthWeekView, AllDayAreaContainer, AgendaListAdapter, the time pickers. I'm giving ThemePrefs named int constants that map one to one onto the existing slots and switching every getColor call over to them. Here 4 becomes COLOR_TEXT, 42 COLOR_NH_SEPARATORS and 8 COLOR_HIGHLIGHT. I prefer constants to something like an enum or per-colour getter methods because getColor(int) already takes an index, so call sites keep their shape and the theme storage stays untouched.

The main risk is a wrong mapping, so each constant's value has to equal the literal it replaces. Some names don't describe how the slot is used at a given call site. For example, slot 5 used as a month-header and agenda text colour maps to COLOR_ICONS. I'll keep the index exact rather than "fix" the meaning, because any change to rendering belongs in a separate piece of work. The remaining getColor(int) callers in other files still need a look so no literals are left. A unit test should pin each ThemePrefs constant to its numeric slot, so that renumbering one later fails loudly.